The tests have two separate ways of running ffmpeg and ffprobe. MediaTest keeps its own private process runner, and TestSupport.makeVideo builds its own ProcessBuilder and checks the exit code in a slightly different way. I want one shared way to run these tools from the tests. It should fail a test with the tool's output when the tool exits non-zero, so every caller behaves the same.

MediaTest has a private run helper. It starts the command with stderr merged into stdout and reads all of the output. It then asserts that waitFor returns 0, using the output as the failure message, and returns the output. probeMadeVideo uses it for ffprobe, and the dubbing test uses it to make a sine wav. TestSupport.makeVideo does the same job by hand. It starts ffmpeg, waits, and on a non-zero exit calls fail with the output, which it reads only after waitFor. That is probably fine for the tiny error output of a loglevel-error run. Still, it means two code paths with two ways of failing.

I will move run into TestSupport as a package-private static and have makeVideo call it. TestSupport then needs a static import of assertEquals. Because makeVideo now calls TestSupport.run, makeVideo also starts reading output before waiting, like run already does. I will keep the fully qualified java.lang.Process in TestSupport, where the existing code already spells it that way, and the name is probably ambiguous there. The fail import stays in use elsewhere in the file. Behaviour should not change. The ffprobe output in probeMadeVideo, the generated wav and the generated clips should all come out as before. The existing media tests pin this down, and a bad ffmpeg call should still fail with the tool's output as the message.